Two of our own game classes, the GL pause request and the GL view's input handler, sit in androidx.appcompat.widget and androidx.activity.result even though they belong to app.ads. This confuses readers and invites clashes with the real AndroidX libraries. They should live with GameActivity in app.ads.

GameActivity currently imports androidx.activity.result.GameInput. In onPause it queues a fully qualified androidx.appcompat.widget.PauseRequest (kind 11) on the GL thread, then waits on a flag array until the GL thread handles it. Both are app classes in AndroidX package names. GameInput has to import AccelerometerListener, KeyInput, SimpleTouchInput, TouchInput and TouchSource from app.ads, and PauseRequest has to import GameActivity back from app.ads. Moving both into app.ads removes those cross-package imports. In GameActivity it lets me drop the GameInput import and use the plain PauseRequest name. The androidx.appcompat.widget.a0_2 import is unclear to me and stays untouched for now.

While GameInput moves, I'm replacing the bare 5 in the SDK check with Build.VERSION_CODES.ECLAIR, which is the same value, so single-touch versus multi-touch selection does not change. I still need to check whether anything else references the old package names, and whether any class relied on package-private access in its old package. A build plus a pause/resume run is the test: onPause should still block until the GL thread sets the flag.